Local variable names in the column-loading code are misleading. The loop that turns parsed steps into pseudo columns calls each step an "industry step", although nothing about industries is involved and any step can qualify. The enumeration over a column's extra properties is named "enum1", which says nothing about what it holds. Readers have to work out what these variables mean. The names should describe what the variables actually hold, with no change in behaviour, so the code is easier to read and maintain.

In the method that reads output into columns, the code parses the output with a StepParser and selects an array of steps. It loops over them and reads "info:type" from each. For steps typed data or input, in any case, it builds a ColumnInfo from "info:name", marks it as a pseudo column, fills it through readColumnInfo and adds it to columns. The local variables are industryStep and industrySteps. Nothing in the logic is specific to industries, so the prefix is unclear and probably misleads. In the writer method, enum1 walks the keys of getExtraProperties() and writes each key/value pair.

I'll rename industryStep and industrySteps to step and steps, and enum1 to keys. These are pure local renames inside one method each. No signatures, fields or output keys change, so callers and subclasses of ColumnLoader are not affected. I'll keep the rest as it is, including the non-short-circuit | in the type check and the raw Enumeration. Changing those would mix behaviour or style edits into a naming cleanup. The other files in this batch get the same kind of cleanup: misleading local, field and parameter names corrected, with no behaviour change.

The things to check are that every use of the old names is updated, so the code still compiles, and that the new names shadow nothing. A local named step inside a class extending CommandBase needs a quick check against any inherited field with that name. Existing tests of column loading and of writing column properties should pass unchanged: the same columns in the same order, and the same extra-property keys written.